In the find-actor screen, when the fragment is recreated (for example after a configuration change or re-entering the screen), it crashes or misbehaves. Re-registering for events fails, and the tab fragments are duplicated, so the previously attached ones are orphaned. The screen should recover cleanly and reuse existing tab fragments.

Right now registerEventBus calls EventBus.getDefault().register(this) unconditionally. If setup runs again on the same instance, EventBus probably throws because the subscriber is already registered. I'll guard it with isRegistered so a second call does nothing. In setupFragments the code walks getFragmentManager().getFragments() looking for existing tab fragments and falls back to new instances only when a field is null. But right after that it overwrites all three fields with fresh ExhibitFragment, ExhibitorFragment and VistorFragment objects. That makes the lookup pointless and leaves the fragments the manager already restored detached from our references.

I'll drop those unconditional reassignments so the found-or-created instances stay. I'll also reset exhibitFragment, exhibitorFragment and visitorFragment to null at the top of setupFragments. Otherwise stale references from an earlier pass would skip the lookup and win over what the manager currently holds. A test should recreate the screen and check two things: no exception is thrown on registration, and the fields point to the fragments present in the fragment manager, not new copies.